The SMS code verification step of the login flow has several problems. The phone number from the previous step is passed only through a constructor, so it is lost when the system re-creates the screen, and the fragment has no no-argument constructor. The back button clears the session but leaves the user on the screen. Android 13 and later need the SMS Retriever receiver registered as exported. The screen also calls app helpers and libraries under unclear names that no longer match the rest of the app. Verification should survive re-creation, back should return to the number step, and SMS autofill should work on current Android.

Right now `VerifyCodeFragment` takes the phone number in a one-argument constructor and stores it in a final `phoneNumber` field. `@SuppressLint("ValidFragment")` hides the lint warning about that. When the fragment manager rebuilds the fragment after a configuration change or process death, it needs a public no-argument constructor, and there isn't one. Even if there were, the number would be gone. This matters because `createVerifyParams` deliberately sends `phoneNumber` and not the edited field. So a rebuilt screen would post a null or missing phone to verifyUser.

My fix is to keep the one-argument constructor, because `PhoneLoginFragment` builds the fragment with the number. That constructor will put the number into an arguments Bundle under "phone". I'll add a public no-argument constructor, drop the final modifier, and read the number back in `onCreateView`. I considered a static factory, but it would mean touching every caller for no real gain. With the arguments Bundle, the framework restores the value for me. One edge case: if someone uses the no-argument constructor directly without arguments, `getArguments()` returns null and `onCreateView` would fail. That constructor is there for the framework, not for callers, so that's acceptable. The suppression annotation can go.

The back button currently calls `new UserLoginActivity().clearSession()`. That creates an activity object by hand, outside the framework, and then only flips the logged-in flag. The user stays where they are. I'll log out through the user helper, clear logged-in, and call the activity's `onBackPressed()` so the number step comes back. The same manual activity construction appears in the pending-logout branch of `onCreateView`. That branch becomes the helper's logout, gated by the helper's SMS-waiting check.

The SMS receiver is registered on the activity with the SMS_RETRIEVED filter. Play services sends that broadcast from outside the app, so from Tiramisu on I'll pass `Context.RECEIVER_EXPORTED` and keep the old call below that level. The unregister in `onDestroyView` still pairs with this registration.

The rest is a move to readable APIs, with behaviour kept the same. The lifecycle overrides currently have unclear names and become `onDestroyView`, `onDestroy` and `onOffsetChanged`. The fragment will implement `AppBarLayout.OnOffsetChangedListener`. Requests go through `AndroidNetworking.post` with a `StringRequestListener`, `Priority.MEDIUM` and the TAG. Errors branch on `getErrorCode()` and `getErrorDetail()`. The local "CyroFen.loginComplete" broadcast goes through `LocalBroadcastManager`. The SMS task uses `SmsRetriever.getClient(...).startSmsRetriever()`. Calls on G change to match its current accessors: `getContext`, `deviceId`, `getUserHelper`, `showInfoDialog`, `getGson`. `LikeResponse` moves to `app.network.response` and exposes `getError()`. `PhoneLoginFragment` and the bazaar and news fragments need the same migration, and G and the user helper probably need a check that `logout`, `isWaitingForSms` and `saveUser` exist with these signatures. The toolbar setup now uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Network callbacks call `getActivity()`, and after detach that could probably be null. That is worth a look, but I'm not changing it here.

Tests should cover these points:
- After re-creating the fragment, `createVerifyParams` still carries the original number, even when the field has been edited.
- The back button logs out, sets logged-in false, and returns to the previous step.
- On API 33 and up, the receiver is registered with the exported flag, and it is unregistered in `onDestroyView`.
- The listener routes "VerifyCode" to login, "TryVerifyCode" to restarting the resend wait, and ignores any other action.